The start tests don't leave the game in a settled state, and they never check that a fresh player's progress is saved. One test ends while the game may still be loading. The fresh-start test never stops the screen to see if state reaches disk. Both gaps can hide save bugs and leak state into later tests.

In the test that relaunches with newProcess and asserts launchAsksPolicy() is false, nothing runs after that assertion. The main screen may still be paused or half-started when the test returns. Its leftovers, such as screens and receivers, can then fire into the next test. I'll wait on !Manager.isGamePaused() with the same 30000 ms limit the fresh-start test already uses, so the test ends with a running game. GameHost also needs to unregister any LocalBroadcastManager receivers left from a previous run, because those screens are never destroyed. Manager's reset also needs to clear exchangeManager alongside exchangeState.

The fresh-start test already checks the panel texts and waits for the game to unpause. It then stops without checking persistence. I'll call mainScreen.pause().stop() and assert that a "state" file exists under the application's files directory. That pins down that stopping a brand-new player's game writes its state.